In ChunkUpdateThread, the two Tessellator fields are named defaultProfiler and updateProfiler, though they hold tessellators, not profilers. Anyone reading the worker or its pause/resume listener is misled about what gets swapped into Tessellator.instance. The names should say what these fields actually hold.

ChunkUpdateThread keeps two Tessellator fields: one captures Tessellator.instance at construction, and the other is its own Tessellator built with a 2097152 buffer. While compiling a chunk, the worker installs its own tessellator into the static Tessellator.instance and restores the default in a finally block. The fields are named as if they were profilers, which they are not. I'm renaming them to defaultTessellator and updateTessellator. Both the type and the role already say "tessellator", so that is the natural name. I'm not touching the swap logic or the finally restore.

The fields have package-level access. ThreadSwitchListener reads them through owner when it pauses, restoring the default, and when it resumes, reinstalling the update tessellator. It has to change in step, or it won't compile. Other files probably reference these names too and still need a check. This is a pure rename, so the build compiling is the real test, and behavior stays the same.